The DAO tests accept any server refusal as long as its message is one of the app's known messages. A test that expects one specific refusal still passes when the server refuses for another reason. Each refusal check should name the error code it expects and fail on any other code.

Today the refusal helper in DaoTestBase checks three things. The HTTP call succeeded, the result is not a success, and the message is somewhere among the values of XErrorCode.errorMap. That last check is very loose. Any known error passes, so a test like the ProductDaoTest download case can't tell the refusal it expects apart from an unrelated one, for example a bad uid. I want the helper to take the expected code and compare the message with the map entry stored under "e" plus that code. Comparing the message is the only handle I have, because the helper only reads the message through getMsg. The codes are listed in stubs/server/ERROR_CODES.md, so the helper's doc should point there.

One edge case matters. If no entry exists for the code, get returns null. The message comparison could then fail in a confusing way, or pass if getMsg were also null. So I assert the entry is non-null first, with a message that names the code. Adding the parameter breaks every existing call to refused. Each caller, such as the two download calls that now pass 210, needs its code added. Those codes still have to be checked against ERROR_CODES.md.